Picking a background picture for the firework wallpaper does not work: the class that should receive the loaded image is not a Glide target the app can use, and its callbacks have unclear names. A picked picture should load, be saved as the game's background file, shown behind the firework, and kept for the next start.

Right now WallpaperImageTarget extends b1.h_2 and overrides methods called b, d and f, taking an Object resource and a c1.f_2 transition. What those types are is unclear, and the class cannot be passed to Glide's into() the way the activity's BackgroundCallback.load does. The body already does the real work: when the resource is a BitmapDrawable it calls mainActivity.saveBitmap with the target's filePath, and the doc comment says other cases are left unchanged. So the fix is to make the class a CustomTarget<Drawable> and rename the three methods to onResourceReady, onLoadCleared and onLoadFailed with Glide's signatures, rather than writing an adapter around it. The activity and filePath fields stay as they are, since ImageReadyTask reads both. The cast to Drawable becomes redundant but does no harm. The cleared and failed callbacks stay empty.

The test should run under Robolectric. It picks a small PNG through the background button and waits for the loading view to go invisible. Then it runs the fragment's queued runnables and checks that background.jpg exists and is not empty, that the game's background path and the "firework_bg_url" preference point to it, and that a new FireworkGame loads it again.